On a narrow screen (320dp wide) the board toolbar does not fit, and some of its buttons, such as save, pen, figure or erase, probably cannot be brought fully into view. Every toolbar button should be reachable and shown whole, so that users on small devices can use all the tools.

The toolbar test only checks that the pen button is shown and that the toolbar hides and shows. Nothing checks that each button can be fully visible when the screen is too narrow for the whole row. The buttons are probably clipped today because the row cannot scroll. I will fix that in the toolbar layout, which sits outside this test. I prefer letting the row scroll over shrinking or dropping buttons, because every tool stays available at its normal size.

The test should check each tagged button in turn: bt_doclist, bt_hide, bt_open, bt_save, bt_obj, bt_objmove, bt_view, bt_pen, bt_figure and bt_erase. For each one it asks for the button's own rectangle to be shown on screen, lets the main looper idle, and then checks that the button's visible rectangle is exactly as wide as the button. Checking the full width catches a button that is only partly visible. The existing hide and show checks stay after this loop.